The share-user list adapter no longer compiles against the current recycler-view base classes. BaseViewBindingAdapter now takes the binding type as a type parameter, and ViewBindingHolder is generic and exposes its binding as viewBinding. The AvatarBinder.applyRequest arguments are also named differently now. Please bring this adapter in line with those APIs. The fixed first "contacts" row and the per-user avatar rows should behave exactly as they do today.

Today ShareUserAdapter extends BaseViewBindingAdapter with only the item type. Its convert takes a plain BaseViewHolder and casts it to ViewBindingHolder. It then reads a `binding` property and casts that to SharedContactBinding on every access. When bindingAdapterPosition is 0, the row shows the contacts string and the contact icon. Every other row shows the user's nickname and loads the avatar through AvatarBinder.applyRequest with `target` and `param` arguments. The base adapter now takes the binding type as its first type argument, and convert receives a ViewBindingHolder<SharedContactBinding> whose binding is named viewBinding. The old override signature no longer matches, and the named arguments to applyRequest are now `imageView` and `request`. Other call sites are being moved to renamed APIs at the same time, so this is part of one wider migration.

I will declare the adapter as BaseViewBindingAdapter<SharedContactBinding, RoomShareUser> and change convert to the typed holder. That makes the manual holder cast unnecessary. I will switch the property accesses to viewBinding and rename the applyRequest arguments. I am leaving the per-access SharedContactBinding casts alone. With the typed holder they are redundant but harmless, and removing them is a separate cleanup. The position-0 branch and the ImageLoadParam builder chain stay the same. A test should check that position 0 still shows the contacts label and icon, and that later rows show the nickname and request the avatar URL at size 42.